The comment submit handler for the community entity detail screen lives in its own class outside the fragment. It cannot currently reach what it needs from the fragment: the navigation arguments (entity id and type), the shared zero constant, and the helpers for loading the entity and refreshing the reply button, because they are private. The fragment also still uses older helpers to load the user's avatar, stop playback and update view-model fields, while the surrounding code is moving off them. Comment submission should work from that handler, and the fragment should use the current helpers with no change in behaviour.

Right now the fragment keeps `navArgs`, `loadEntity()`, `updateReplyButton()` and the companion `ZERO` private. The submit listener is a separate Java class holding a reference to the fragment. It needs `getNavArgs()` to read the entity id and type, which it compares against "newsfeed-story". It reads `CommunityEntityDetailFragment.ZERO`, and after posting it probably needs to reload the entity and reset the reply button. Private members are invisible to it, so I drop `private` on those four. For Java, a public `val` becomes a `getNavArgs()` getter and a companion `const val` becomes a static field on the class, so the listener's calls resolve without any `@JvmStatic` or `@JvmField`.

In the same pass I move the fragment onto the helpers the rest of the code now uses. The avatar preview is loaded with the `loadImage` view extension, passing `OGUser.currentUser?.avatarUrlWithFallback`. When nobody is signed in the URL is still null, so the extension has to accept null the way the old free function did; I still need to confirm that. The `onPause` playback stop goes through `Cydarel[this].stopPlayback(this)`. The name is unclear to me, but the lookup is keyed on the fragment, which keeps the rule that playback stops whenever the screen leaves the foreground.

In the Glide `onResourceReady` callback, the four view-model fields are set by assigning `.value` directly instead of calling `updateValue`. Glide delivers that callback on the main thread, so a direct assignment should be fine there. I should check whether `updateValue` ever posted from a background thread, because a direct assignment must not end up called off the main thread. The order stays the same: `clearPostDetail()` runs first, then mime type, uri string, size and bitmap are stored. The listener depends on that order, since it reads those four values and only then calls `clearPostDetail()` itself.

Tests should cover the round trip. Picking an attachment should fill the four fields, and submitting on a "newsfeed-story" entity should produce a comment that carries that type, uri and size, after which the fields are cleared. `onPause` should stop playback. Opening the screen signed out should not crash on the avatar load. The reply button should stay disabled with whitespace-only text and no attachment.